The verification screen keeps its `VerificationPresenter` in a field called `settingsPresenter`. The name looks copied from the settings screen, and it misleads anyone reading the fragment or its dependency injection wiring. A comment in the component even has to explain that the verification presenter goes into a member named after settings. The field, the generated member-injection code and the component should all use a name that matches what the field holds. Nothing else about how the fragment gets its dependencies or behaves should change.

Right now `VerificationFragment` declares `@Inject VerificationPresenter settingsPresenter`. Dagger's members injector for it follows the same naming. It has a `settingsPresenterProvider` field, a matching constructor and `create` parameter, and a static `injectSettingsPresenter` method that assigns `instance.settingsPresenter`. `injectMembers` calls that method with the provider's value. The component calls `injectSettingsPresenter(instance, getVerificationPresenter())`, and the first sentence of the comment above that call exists only to explain the mismatched name. The fragment then uses the field for `attachView`, `parseGsonData`, `getUserPhone`, `masterSubmit` and `getUploadedTutorDocuments`.

The fix is a straight rename to `verificationPresenter` everywhere. Dagger derives the static method name from the field name. Once the field becomes `verificationPresenter`, the injector has to expose `injectVerificationPresenter`, its provider becomes `verificationPresenterProvider`, and the component's call has to switch to the new method. All of these must move together or the build breaks. I could keep the old injector method name and only rename the field, but that keeps the confusion and disagrees with what regeneration would produce. So I rename the whole chain. I also drop the now-pointless sentence from the component comment and keep the part about the separate `SignupRegisterPresenter`.

While I'm in `initViews`, I'll drop the redundant `(MainActivity)` cast on the `findViewById` call for the toolbar, since `getActivity()` already provides that method. The cast on `setActionBarTitle` stays because it needs `MainActivity`. The rename must not touch the parameter order in the constructor and `create`: alert manager, verification presenter, preferences helper, register presenter. `injectAlert` and `injectAlertDialogManager` still share one provider, with separate `get()` calls each, exactly as before. I'll also search the project for any other caller of `injectSettingsPresenter` or reference to `settingsPresenter` on this fragment. Other classes that legitimately use a settings presenter must be left alone.

Since this is pure renaming, compilation is the main check. A test worth having builds the injector with mock providers, runs `injectMembers`, and asserts that `verificationPresenter` holds the instance from the second provider. It should also assert that `preferencesHelper` and `registerPresenter` hold the right instances, which confirms the argument order survived.